The names in the session and wheel screen code no longer match what they mean. The user's account record fetched from the API, with fields such as whether the account is limited, is typed as a connection status. The flag for a running daily check-in is called refreshing. The sign-out dialog reads its title and message from what look like shape tokens. Each name should say what it holds, so readers are not misled when they touch the wheel, check-in or sign-out code. No behaviour should change.

Today WheelContent and SpinWheel take a ConnectionStatus, and MainUiState.status holds one too. Yet everything that reads it treats it as the signed-in user's profile: the locked check reads status.limited, and Account keeps it as me. The sign-out dialog in WheelScreen passes ShapeTokens.shapeLarge and ShapeTokens.shapeFull in the slots for the dialog title and message. That is unclear at best and plainly misleading to anyone reading the call. I want the type to be called UserProfile, the flag to be checkingIn, and the dialog to take its title and message from a holder named for that dialog, SignOutDialogSlots.

I am going with a straight rename and not a wrapper or alias. An alias would leave both names in use, and the goal is one accurate name. So the import and the parameter types in this file change. MainUiState, its copy and copy$default helpers, Account, VpnComposables (checkinCard, boltsSection, upgradeBanner and the status local) and ScreenContentLambda's cast and doc comment all change with it. The copy helpers keep the same mask bit positions. Only names and the status type change, so bit 11 still maps to the check-in flag. The composer group keys and the changed and dirty bit math in WheelContent and SpinWheel stay as they are.

The risk is a missed reference, and the compiler should catch most of those. I still need to check reflection, string-based lookups, and serialization names tied to the old type name. A test should confirm that MainUiState.copy with bit 11 set keeps the old checkingIn value. It should also confirm that the sign-out dialog still renders the same title and message as before.